The web fragment that hosts pages through AgentWeb does not build against the libraries the app actually ships. It refers to single-letter methods, types with names like b1_2 and m0_2, and helper packages (middleware, permission, popup, webui) that do not match the public APIs of AgentWeb, the download library, XPopup, XXPermissions, the AMap location SDK or the agentweb geek helpers. It needs to compile and behave as before: same page setup, JS bridge, downloads, file-upload compression, location callback, share popup and permission flow.

This fragment wires up the whole web container. It builds AgentWeb with a settings object, a JsBridge-aware WebViewClient, a permission interceptor, middleware chrome and client, an error page and an indicator. It then registers the "android" JavaScript object, handles back and key events, and compresses image uploads through FileCompressor. The logic reads fine. The problem is the names: nearly every library call goes through identifiers whose meaning is unclear, such as AgentWeb.z(...).i0(...).d(...), mAgentWeb.q().c(url), com.just.agentweb.i_2.K(...), request.c(...) on a p_2, and mAmapLocation.C(). None of these match what the real AgentWeb, downloader and AMap artifacts expose, so the class probably fails to compile against them.

My approach is to map each call to its public counterpart by reading the surrounding intent, not to add wrappers. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebView, setWebViewClient, setPermissionInterceptor, setSecurityType (keeping STRICT_CHECK), setMainFrameErrorView, useMiddlewareWebChrome/useMiddlewareWebClient, setOpenOtherPageWays(ASK), and then createAgentWeb().ready().go(getUrl()). The accessors become getAgentWebSettings, getWebCreator, getWebLifeCycle, getUrlLoader (reload, loadUrl), getJsInterfaceHolder().addJavaObject, handleKeyEvent, back and clearWebCache. The util calls map to AgentWebUtils.uriToPath, getAgentWebFilePath, getUriFromFile and runInUiThread. The debug toggle maps to AgentWebConfig.debug(). I could write local adapter classes that keep the odd names, but that hides the real API and doubles the maintenance, so calling the libraries directly is better.

Two builder slots need judgement. The old chain passes a WebUIController through one method and an ActivityWebLifeCycle through another, and those helper packages probably don't exist. The geek module provides UIController (which takes the activity) and CommonWebChromeClient. So I set the UI controller through setAgentWebUIController(new UIController(getActivity())) and supply a CommonWebChromeClient through setWebChromeClient. I need to check that this keeps the progress and title behaviour that mWebChromeClient and the middleware chrome expect. Similarly, MiddlewareWebClient becomes the geek MiddlewareWebViewClient, and MiddlewareChromeClient moves to the geek client package.

The downloader override keeps its shape. createResourceRequest returns a ResourceRequest built from DownloadImpl.getInstance(context).with(url) with quickProgress, an empty header, the indicator enabled, autoOpenIgnoreMD5, 5 retries and a 100000L block time. taskEnqueue calls enqueue with a DownloadListenerAdapter. I have to match the order of the old chained calls to these names carefully, because a wrong guess on a boolean or numeric setter compiles but changes behaviour. The DefaultDownloadImpl constructor gets mAgentWeb.getPermissionInterceptor(). mAgentWeb inside the settings object is a private field that is never assigned in the code I'm touching, so that still needs a look, but I leave it alone here.

Outside AgentWeb, Popups.Builder becomes XPopup.Builder, with destroyOnDismiss renamed to isDestroyOnDismiss and hasShadow renamed to hasShadowBg. PermissionRequester/PermissionCallback becomes XXPermissions/OnPermissionCallback, with the same permission list and onGranted signature. The location title uses getAoiName(). The fragment implements FileCompressor.FileCompressEngine, and the fields are typed as MiddlewareWebChromeBase, MiddlewareWebClientBase, PermissionInterceptor, WebChromeClient and WebViewClient. getSettings returns IAgentWebSettings backed by AbsAgentWebSettings, and setDownloader returns WebListenerManager.

For verification, the key check is that the module compiles with no leftover references to the unclear names. After that, an instrumented or manual pass should confirm that the page loads getUrl() with the indicator and error page, that the "android" bridge object can be called from JS, and that back navigates web history before finishing. Refresh, copy URL and clear cache should work. An image upload should produce a compressed file under the AgentWeb file path, and a download should show progress and retry. The location handler should return the AOI name as the title, and the share and permission popups should appear with shadow and destroy-on-dismiss.